The test helper that sets up a boat in the chopper's line of fire leaves the other boats and rigs where they are. They can get in the way of the shots, so tests that fire at the chosen boat are unreliable. Every other target should be moved out of the way.

Right now `boatAhead` loops over `game.targets` without an upper bound. It picks the first `Turret` that is not dead and whose mode is not 4, stops it, places it centred 50 pixels above the chopper and returns it at once. Every other target keeps its position. If one of them sits between the chopper and the chosen boat, or near it, it can catch a shot, and the test then checks the wrong result. The unbounded loop also runs past the end of the list if no live boat exists, and `elementAt` would throw.

I'm changing the loop to walk the whole list, bounded by `size()`. It keeps the first eligible boat and moves every other target, including later live ones, to `worldY = game.screenHeight / 2`. That is probably off the screen, toward the top of the world, away from the firing line. Then it returns the chosen boat, or null if none qualifies. Callers may need to handle a null return. A test should show that the shots hit only the chosen boat.